Changing the phone number on the update-phone screen has no effect. After the user enters a new number and its verification code, the change request goes out with the account's current mobile instead of the new one, so the account keeps its old number. The new number entered should be the one sent.

In UpdatePhoneActivity, the change-phone call passes three arguments to changePhone: the stored ID (or "0"), then UserInfo.getMobile(), then the trimmed newsCode. UserInfo.getMobile() is the current number, the same value the old-phone field is prefilled with and the code request uses. So the server is asked to change the phone to the number it already holds, and the user's input never reaches it. The value the user typed and that passed the empty check is comfiemPhone. I'll pass that as the second argument and leave the ID and code as they are.

The code request should still use UserInfo.getMobile(). I'll only make its comment say "code request" so it isn't confused with the change call, and I'll fix the change call's comment to say the new mobile is sent. The "请输入新手机号" guard still runs first, so an empty new number never gets sent. A test should log in, enter a different new number and code, submit, and check that the backend records the new number rather than the old one.